The week adapter on the aims main screen no longer builds against the current aims fragment and the reworked shared adapter code. It still reads the fragment's selected time the old way and reports day taps through the old "today click" entry point. Its view lookups use an old cast style that newer toolchains flag. The adapter should build again and keep working exactly as before: highlight the selected day ahead of today, show holiday info, and select the tapped day. Until it builds, the weekly strip on the main aims screen cannot ship.

The adapter binds seven day cells per week row. For each cell it looks up the day title and holiday TextViews, works out the date corrected for the current time zone, and applies the selected background when that date matches the fragment's selected time. A tap on a cell calls back into AimsMainFragment with the corrected timestamp. Today it reads `fragment.selectedTime` as a property and calls `fragment.onTodayClick`. The fragment now probably exposes the selected time through `getSelectTime()` and handles day selection through `selectDay(...)`, so both call sites have to follow. This fits the wider move in the project from Kotlin properties to explicit getter functions, which also reaches MyBaseAdapter's `getLayoutId()`.

At the same time I want to replace the `findViewById(...) as TextView` casts with the typed `findViewById<TextView>(...)` form, in both the bind loop and the holder setup, for LinearLayout and FrameLayout too. I add `!!` so a missing id still fails at once, as the cast already did, and not later with a null. The ids stay the same, so the views found are unchanged. I keep the rest of the bind logic as it is: the time-zone correction, the rule that selected beats today, and the listener that captures the corrected date so a recycled row does not report an older week. These are all renames, not new behaviour, so I don't reach for a wrapper or adapter shim on the fragment.

I still need to check that `selectDay` does what `onTodayClick` did. It should update the selected time and refresh the list, or the highlight would go stale after a tap. A test should pin two things. After a tap on a cell, the fragment's selected time equals that cell's corrected date. On rebind, that cell alone gets `bg_aim_circle` with white text, even when it is not today.